The store task kinds 6 and 7 currently mark a batch of pt rows selected, or every other row unselected. The trash flow needs something different. It needs a way to put a set of media rows that are pending trash back into the ACTIVE state. It also needs a way to delete a set of media rows outright. Without these, an aborted or finished trash operation leaves mt rows stuck in the wrong state or lingering.

Today `StoreTask` takes an `IdBatch` for kinds 6 and 7. It copies the ids into an `ImmutableSeq` and adds the output of `ResourceHub.markPtRows(ids, kind == 6)` to the database. That toggles pt selection, which the trash jobs have no use for. They care about the mt table's "am" status column. The call sites in `ResourceHub` (`processIds`, `processIdsIfAny`, `runBatch`) switch to `MediaIdList`, so I cast to that and read its `ids` as a list of longs. Kind 12 also stops wrapping its single value in `ImmutableSeq.copyOf` and passes the plain singleton list to `updatePtRows`.

For kind 6, I build a `ContentValues` with "am" set to `MediaStatus.ACTIVE.code` and update mt where "a" is in the id list. For kind 7, I use `SqlHelper.deleteFrom("mt")` with the same IN clause and pass the built query to `deleteRows`. I write the ids into the IN clause as number literals rather than bound arguments. They are `Long` values formatted through `longValue()`, so only digits, minus signs and commas reach the statement. This also avoids a bind-argument cap, unlike `loadMediaByIds`, which partitions into chunks of 999. A very large list still makes a long statement, though, so callers' batch sizes probably need a look.

An empty list would produce "a IN ()". `processIdsIfAny` returns early when `ids.size` is 0, but `processIds` does not, so I need to check how its callers behave. Tests should pin three things. Kind 6 sets "am" to the ACTIVE code only for the listed rows. Kind 7 deletes exactly the listed rows and leaves the others. Any other kind still throws `IllegalArgumentException`.